Maps in the app always draw in one fixed style. The user should be able to pick how maps look (normal, satellite, terrain or hybrid), and that choice should be remembered, so every map screen draws in the chosen style and nobody has to re-pick it each time.

The Settings singleton wraps the app's SharedPreferences (`prefs`) and already exposes stored values such as the country and state behind hasLocation and userId. Nothing records a map style, so whatever sets up a GoogleMap probably falls back to the SDK default. I'll add a read-only `mapType` property backed by the "map_type" key. It defaults to GoogleMap.MAP_TYPE_NORMAL, so users who never chose a style see exactly what they see today. Storing the raw GoogleMap int means the map code can hand the value straight to the map, with no enum or mapping layer in between.

I still need to check where the preference gets written, probably a settings screen, and where maps become ready. The MapFragment base and ClosestCourseFragment should apply the type in onMapReady. A test should pin down two things: the NORMAL default when "map_type" is absent, and that a stored value is read back unchanged.